When an account query fails with a ServiceError that is neither a network error nor a timeout, the task crashes with a cast exception instead of reporting the failure. Any service error should be recorded as the task's last error, so callers can handle it like the mapped ones.

In AccountQueryTask, the result of the executed request is checked for ServiceError. The switch only handles NO_NETWORK_ERROR and TIMEOUT_ERROR: each sets lastError to a fresh ServiceError and returns null. Every other error type falls out of the switch and reaches the later code, which, as the existing comment admits, casts the result to the expected success type and throws. So an ordinary server-side failure turns into a crash rather than a reported error.

I'll add a default branch that stores the original ServiceError in lastError unchanged and returns null. That matches the mapped cases: same return value, same place for the error. I won't build a new error for each remaining type, because the service's own type and message are already the right thing to pass on. I'll also reword the comment so it no longer says those errors throw. A test should feed in a ServiceError of some other type and check that the task returns null, sets lastError to that same instance, and throws nothing. The network and timeout cases should keep producing their mapped messages.